In the broadcast handler of QrCodeTicketZhuHaiByCarActivity, the intent that opens the take-car success screen is named `intent1`. The name says nothing about its purpose and reads like a leftover. It should have a name that says what it is for, and behaviour must not change.

When the receiver sees the action "com.telrodex.shankephone.TICKET_VERIFY_RESUL", it builds an Intent for TramsTicketTakeCarSuccessActivity. It puts `orderId` on it as an extra, logs the cityCode, puts `cityCode` on it, starts the activity and calls finish() so that back does not return to a used code. The local variable holding that intent is called `intent1`. The numeric suffix suggests there are several intents in play, but only this one is built here. It is a readability problem only. I'm renaming it to `successIntent` to match the target screen.

The extras keys, the logging, the order of calls and the finish() all stay exactly as they are. The action string looks truncated, but I'm leaving it alone because correcting it here would change which broadcasts match. No other references need updating because the variable is local to this block. Nothing new needs testing, though an existing check that the success screen receives orderId and cityCode should still pass.